The score-editing screens are hard to read because of poor local names. In getScores a variable called `submit` holds a formatted score, not anything being submitted. Already-String values are wrapped in `"" + …`, and a plain `true` is boxed by hand. I'd like these tidied so the code says what it means. What users see and what the server receives must not change.

Today getScores builds its text in a local named `submit`. It fills it from StringUtils.getDoubleXS(score, 2), then checks endings like ".0" on `"" + submit`, which is already a String, so the concatenation does nothing. The save callback passes `Boolean.valueOf(true)` to dealRtnResponse, and a literal `true` probably serves just as well whether that parameter is `boolean` or `Boolean`. I'll rename the local to `result`, matching ScoresViewKeMuDetailActivity, which already uses that name and has the same trimming branches. I'll call endsWith on it directly and pass the literal. I'm deliberately not changing the trimming logic itself here: this is a readability pass, and any change to how scores are trimmed should be its own, separately reviewed change. I'll update the comment's wording so it names `result`.

The same cleanup runs through the related files. UpdateAllScoreActivity has a redundant `scoresInfo` alias and the names `isInputScore` and `addCans`. AddScoresAdapter has `fuhao`, `aa`, `bb` and a needless `isok` copy of `isfocus`. AddScoreSucActivity has a generic `str`. Every one is a local or a private parameter, so nothing outside these classes needs to change. A test should show that getScores returns the same strings as before for an empty input, a whole number and a value with decimals. The save path should still post ResultEvent(109) and finish only when dealRtnResponse accepts the response.